The view binding classes, BeautyCardBinding among them, name their constructor parameters and bind locals after types instead of the fields they fill: imageButton through imageButton6, constraintLayout2, sDHtmlClickableTextView, and a loop-style i for the resource id. With six ImageButtons and two ConstraintLayouts, nothing shows which argument is which. A swapped argument still compiles and attaches a field to the wrong view. Parameters and locals should carry the names of the fields they populate, so that reading or reviewing a binding shows the mapping at once. Runtime behaviour must not change.

Right now the BeautyCardBinding constructor takes eighteen views as constraintLayout, imageButton, imageButton2 and so on, and copies each into a field: root, btnFacebook, btnInstagram, and the rest. bind looks up each child with ViewBindings.findChildViewById, casts it to its declared type, and nests a null check per view. It keeps the current resource id in an int i so that the final NullPointerException can report getResourceName(i) for the lookup that failed. The comments already say that arguments follow field order with the root first. With names like imageButton3 and imageButton5, though, checking that claim means counting positions by hand.

The problem is readability, and the specific risk is a silent mis-binding. Same-typed parameters can be reordered without any compile error. The StoresAvailabilityProductBinding and ProductDetailBinding docs say exactly that about their TextViews, ImageViews and Barriers. Once every parameter, local and constructor argument carries its field's name, a misplaced value becomes visible in review. The final new BeautyCardBinding(...) call then reads as the field list itself.

I will keep the nested if structure. Flattening bind into early returns or a helper is tempting, but that changes control flow and makes the work larger than a rename. Keeping the shape means the lookup order, the casts, the Group lookup that still fails the bind when absent, and the root cast to ConstraintLayout all stay identical. The int i becomes id. Its comment changes to match, and the throw at the bottom must read getResourceName(id), because it is the same variable the lookups update.

There are a few edge cases. In the constructor, parameters now shadow fields, so every assignment must keep the this. prefix. A bare btnFacebook = btnFacebook would compile and leave the field null. The id constant for Pinterest is ViewIds.btnPinsterest, and that stays as it is, since renaming a resource id is a separate matter. Only the local becomes btnPinterest, which the existing comment already explains. Names have to follow each class's own fields: root here, rootView in ProductDetailBinding and StoresAvailabilityProductBinding. Where a parameter already matched its field, as progressOverlay and ratingBar do in ProductDetailBinding, it stays unchanged.

The same sweep applies to the other binding classes. ProductDetailBinding and StoresAvailabilityProductBinding get matching parameter names. WelcomeItemBinding gets renamed parameters and bind locals, and the inflated view in its inflate becomes root. Doc comments that quote old parameter names need updating too, such as the StoresAvailabilityProductBinding note that says editText comes second, which should say editQuantity. The remaining bindings probably follow the same pattern and still need a pass. Anything that calls these constructors directly is unaffected, because Java call sites do not depend on parameter names.

Since behaviour is meant to be unchanged, a test should pin down the mapping rather than the names. Binding a complete card layout should leave each field holding the view whose id matches it. That check especially covers btnPinterest against the btnPinsterest id and the two ConstraintLayouts, root and imgContainer. Removing one child, for example txtMessageError, should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. That confirms id is still updated before each lookup.